The voice-room chat extras tests do not exercise the room screen the way a user does. The dice test calls the chat view model directly. The sticker test loads the panel's view models and posts the send event by hand. The mention test posts the profile-card event itself. So a broken games row, sticker panel or message tap would go unnoticed. I want each test to start from the visible control instead: tap the dice in the room's games row, open the sticker panel from the bottom bar and tap a sticker, and tap a guest's chat message to open their card.

Today the three tests mostly skip the screen. `myDiceIsShownInMyRoomAndAGuestGetsTheSameRoll` builds a `VoiceChatViewModel`, calls `sendDice(id)` and reads the roll from `GameState.SendDiceSuccess`. The sticker test fetches the group list and the sticker list through two `VoiceStickerViewModel`s and then posts the sticker on `VoiceChatEvent.sendStickerEvent()`. The mention test posts the guest's id on `VoiceChatEvent.showUserProfileDialog()`. Each of these only copies what a fragment or adapter is supposed to do, and the comments say as much. If the wiring between a view and these calls broke, the tests would still pass. I want them to press real views.

For the dice, the room's games row is `rv_game`, backed by a `VoiceChatGameAdapter`. I look up the position of the entry whose `url` is "dice" in the adapter's data, take that holder's `qiv_game_photo`, and wait until it is shown and has a width. The operators' game I register is currently `gt` 1. For a tap on the icon to throw the dice inside the room, it probably has to be a native game, so I change it to 2 and update the `withGame` doc to match. That needs a check against how the adapter or the room dispatches on `gt`. Games accept only one tap a second, and the looper's clock starts with the test, so a press made right away could be dropped. I settle 1100 ms with `Launcher.settle` before pressing. With no view model there is no reply to await, so the roll now comes from the guest's pushes. `awaitPush` would block without turning the room screen's looper, which is where the throw goes out. Instead I poll `guest.pushes` inside `until`, which does turn it. I then check the roll is in 1..6 and keep the existing checks that the room's message list and chat draw the same number.

For stickers, the bottom bar's `iv_face` opens the panel. It is also a rate-limited control, so I wait for it to be laid out, settle 1100 ms and press it. Then I wait until a `StickerChildFragment` exists with a non-empty `rvSticker` grid. I assert that the `StickerFragment` view shows the operators' group name "Hello" as a tab and draw the screen as "room_stickers". Then I press the grid's first child, which is the single sticker registered for the group. The existing wait for a 72100 push containing "wave" stays as the proof that it was sent. The explicit `assertEquals("wave", sticker.name)` goes away, since the push check covers the name.

For the mention, the guest has to be tappable, so after joining they `say(id, "hello all")`. I wait for that row in `rv_message` and press its `tv_content`, which should open their `VoiceRoomPersonalProfileDialog`. The rest of the test, from finding the card onward, stays as it is.

The imports follow from this. `VoiceChatEvent`, `VoiceChatViewModel`, `GameState`, `VoiceStickerViewModel`, `VoiceStickerViewState` and `SignedIn.await` are no longer used. `VoiceChatGameAdapter`, the two sticker fragments and `Launcher` are now needed. I also update the class doc to describe the tests in terms of the screen. Since these tests now go through debounced taps, leftover debounce times from earlier tests matter. Clearing `DebouncingUtils`' static map before each test in `RoomPeers` handles that, so this file does not need to.

What the tests should pin down is the behaviour: a tap on the dice icon makes a roll in range that the guest receives and that my chat shows with the same number. The face button shows the operators' sticker group, and a tap on its sticker reaches the guest. A tap on a guest's message opens their card and its mention action.